The network callback methods that every screen implements have misleading names. onPageSet receives a successful response, onPageAction receives a VolleyError, and onPageRemove passes a message on to logout. None of this has anything to do with pages. Each activity also names its PrefsHelper field differently (activityHelper, prefs5, spStore, spUtils), so the same object reads differently from screen to screen. The callbacks should be named for what they handle and the preferences field should have one consistent name. The code should then be easier to read and review, with no change in behaviour.

Today ZhuCeActivity, like the other activities, implements three callbacks. onPageSet gets the URL and JSON text of a successful request. onPageAction gets the URL and a VolleyError, and here it only re-enables the code button for registerCodeUrl and registerCodeEmailUrl. onPageRemove just calls logout(message). The names hide these roles, which the comments have to explain instead. I am renaming them to onSuccess, onFailure and onLogout so the signature says what arrives. The parameters and bodies stay exactly as they are.

Because these methods carry @Override, the names probably come from the WebCallback interface that NetworkRequester calls back through. The interface has to be renamed, and so do its call sites in NetworkRequester. Every implementer must change in the same step too: MeInfoActivity, BaoMingActivity, YiJian12366Activity, YongHuZiLiaoActivity and any others that still need a look. I considered adding new methods with default implementations that forward to the old ones. That would leave two sets of names living side by side and keep the confusion going, so a straight rename is cleaner. The compiler will flag any implementer I miss through @Override.

While I am touching these files I am also giving the PrefsHelper field the same name everywhere, prefs. In ZhuCeActivity it was called activityHelper, and its only assignment is in the init code. In YongHuZiLiaoActivity the comments that mention spUtils need updating along with the field, or they will point at a name that no longer exists. No logic moves, so a test only needs to confirm behaviour is unchanged. In ZhuCeActivity, a failure on a code URL should still re-enable the button, a logout callback should still reach logout, and each success path should still parse as before.